In the connection infocard, archived (already departed) connections still get extra height reserved for their service notices, even though no notices are shown for them. The list measures too tall. The reported scroll position can also be stale after paging, so the view should reflect the visible rows correctly.

The height calculation loops over listItems. For each item it adds space when getConnection().getHimInfoList() is non-empty, and it does this whether or not the item is an archived connection. Departed rows don't display their notices, so that space is wasted and the scroll view's height overshoots. The simplest fix is to guard that branch with isArchive(), so the archived rows no longer count the notice block. The other height additions, such as the 31dp one, stay as they are. The second problem sits in the delayed callback. It reports finalIndexOfLastVisibleItem, which was captured before the layout settled and the height was recomputed. I'll ask getFirstVisibleViewIndexInScrollView() at callback time instead, so listeners get the index that matches what is actually on screen.

The test that taps the "later" button repeatedly should check, after each settle inside the loop, that the view fits its contents. That pins down that departed rows drop both their notices and the room reserved for them. It also still checks that a notice eventually appears on a non-archived row.